The info fragment's binding exposes only the native ad container. The fragment has no typed handle on its address input field or its download button, so it cannot read the entered address or react to the button. Both should be reachable from the binding like other fragments' controls.

Right now FragmentInfoBinding holds a single view field, nativeAdView, and its constructor takes just that FrameLayout. The concrete binding registers only native_ad_view in its id table and maps two bindings: the root LinearLayout plus the ad view. The layout's EditText and confirm TextView are therefore never found by id. Code that needs them would have to call findViewById on the root, and that bypasses the point of using data binding. I'm giving the base class final, @NonNull fields, edit as an EditText and btnConfirm as a TextView, and passing both through the constructor.

The generated pattern seems to be a constructor argument per id'd view. That means FragmentInfoBindingImpl must register edit and btn_confirm at indices 2 and 3, raise the mapBindings count to 4, and cast bindings[2] and bindings[3] in the same order the new parameters take. A test should inflate the layout and check that both fields are non-null and have the expected widget types. The constructor Javadoc that still calls nativeAdView the only view field is now stale and probably needs a look.